The profile and wallet model declares its four requests (upload, profile, update check, wallet balance) as returning `rx.g_2`. That name is unclear and does not match the Observable type that RxJava 1 publishes. The same unclear naming appears in the other models, in the presenters that subscribe to them, and in the Retrofit service interface. The code should use RxJava's and Retrofit's own public names so that it builds against the real libraries and reads clearly. What each request does must stay the same.

Right now WalletApiImpl implements ProfileContract.ProfileModel. Each of its methods returns a `g_2<...>` that it gets from RxHelper.applyServerResult or a similar helper around ApiClient.createApi. requestUpload builds one multipart body with MultipartUtils. The others serialize their HashMap with GsonUtils first. The type `g_2` comes from `rx`. Its consumers call `.b(...)` on it with an ApiSubscriber, which is clearly a subscribe. Neither name is part of RxJava 1's documented API, so this code probably won't build against the published artifact. It is also hard to follow.

The fix is to rename, not to restructure. Every `g_2<T>` becomes `rx.Observable<T>`. Java has no type aliases. A local class called `g_2` that extends Observable would only keep the unclear name alive. The method bodies stay exactly as they are. Only the import and the four return types change in this file.

This can't be done one file at a time. ProfileContract.ProfileModel has to declare Observable as well, or the overrides won't match. FileUploadPresenter's `.b(` calls become `.subscribe(`. AccountApiImpl, HomeApiImpl and the other models get the same treatment. ApiService moves from the `c.c.*` annotations to `retrofit2.http` GET/POST/PUT/DELETE/Body/Path/Query, and it returns Observable too. I still need to check RxHelper's signatures and mRxManage.add, since they must accept and return Observable and Subscription. For testing, the full project must compile. A presenter test with a stubbed model returning `Observable.just(...)` should confirm that onSuccess still reaches mView.returnUpload and mView.returnWalletBalance.